The track info dialog is filled in two different orders: the fallback path prepares it before setting the fields and then refreshes it, while the metadata callback does the reverse. It should open showing the current item's details, scrolled to the top, whichever path opens it.

Right now `TrackInfoFallback` stops the progress timer and calls `prepareTrackInfoDialog` first. It then sets the title and description and blanks artist, album, year and shoutcast. After that it calls `updateTrackInfoViews`, sets `showingTrackInfo`, and calls `showDialog(2)`. `TrackInfoCallback` sets its fields, updates the views, then prepares the dialog. Each caller drives the views directly, so the result depends on order. Simply reordering the fallback to match the callback would still leave view binding spread across callers.

Instead, I want callers to set state only: the fields, `showingTrackInfo`, `trackInfoScrollY` reset to 0, and `pendingItem` cleared. Binding should then probably happen in the dialog's own prepare step when `showDialog(2)` runs. That step still needs checking, and so do any other users of `prepareTrackInfoDialog` and `updateTrackInfoViews`. I'm not certain what clearing `pendingItem` covers; it probably stops an older pending item from resurfacing. The comment in the fallback about preparing before the fields are set becomes stale and needs rewording. A test should open the dialog through the fallback and then through the callback with different items. It should check that each time the title, description and blank fields match the item, and that the scroll position starts at the top.